The TTS dialog helpers no longer build against the current app code. The guide dialog finds the activity to show on through `ActionRouter.getTopActivity()`. That router is being dropped across the module, and other screens already get the top activity from the swipe-back `ActivityStack`. The dialogs also expect types that no longer match: what `GlobalTtsDialog.Builder.build()` returns, and the name of the centre-alignment constant on `AlignTextView`. The trial, multi-role and guide dialogs should compile again and keep behaving as they do now. The guide dialog should still appear on whatever activity is on top, and do nothing when there is none.

Today `TtsDialogs` builds several dialogs with `GlobalTtsDialog.Builder`, calls `build()`, and shows the result on an activity. Most callers pass that activity in. `showGuideDialog` is the exception: it has no caller-owned activity, so it asks `ActionRouter.getTopActivity()` for the top one. If that returns null it returns early. Otherwise it sets a centred description with `AlignTextView.Align.ALIGN_CENTER` and shows the dialog.

The need comes from the router going away. Other classes in the same wave, such as the danmu send listener and `BaseActivity`, are moving from `ActionRouter` to `ActivityStack.getInstance()` and reading the top activity from there. I'll do the same here rather than keep a private shim around `ActionRouter`. One source of truth for "top activity" is simpler, and a shim would just keep a dead dependency alive. The null check stays exactly as it is, so an empty stack still means no guide dialog.

The two type mismatches need care. `build()` now evidently hands back a `GlobalTtsDialog.Builder` rather than a `GlobalTtsDialog`, so each local has to be declared with that type. It probably still offers `show(Activity)`, since every call site uses it the same way, but I should confirm that `show` on what `build()` returns really attaches and displays the dialog and isn't a no-op. The alignment enum on `AlignTextView` is now reachable as `AlignTextView.a`. The name is unclear, but `ALIGN_CENTER` is still the member I want. These edits belong in all four places that build a dialog, not just the guide path.

The import block also changes: `app.core.ui.router.ActionRouter` goes and `app.swipeback.ActivityStack` comes in. A test should pin down the top-activity behaviour. With nothing on the stack, `showGuideDialog` must show nothing and must not touch the callback. With an activity on top, the dialog must show on that activity with the description centred and the confirm listener wired to the callback. The trial and multi-role dialogs should each still reach `show` with the activity passed in.